Only MediaTest clears FileProvider's per-process cache of resolved roots before each test. Any other test that shares a FileProvider through AppDriver can get roots resolved against an earlier test's directories. The process reset should cover this for every test, not only media ones.

AppDriver.resetProcess already claims to forget the process-wide singletons of an earlier test, as a new process would. It does this by looping over a few app classes (AppComponent, TinyDb, Router, AsyncTaskRunner). FileProvider's static sCache is process-wide state too, but only MediaTest's @Before clears it. Each test gets new directories, so any test that goes through FileProvider without that hook can get stale roots. I'll move the clearing into resetProcess, before the existing loop, and drop it from MediaTest along with its FileProvider and Field imports. MediaTest's freshProcess then no longer needs to declare ReflectiveOperationException.

The field is private and not ours, so I use reflection. I refer to it by its fully qualified name and cast it to java.util.Map so that AppDriver needs no new imports beyond Field. I wrap ReflectiveOperationException in IllegalStateException. If a library update renames sCache, tests should fail loudly rather than run against stale roots. I should check that MediaTest still reaches resetProcess, probably through AppDriver setup. A useful test resolves a FileProvider URI in two consecutive tests and checks that the second test maps to its own directory.